In the people-selection screen, the "已选择" summary turns blue once departments are chosen, but it only becomes tappable when at least one person is chosen. A department-only selection should also make it tappable. The screen should also stop receiving EventBus events after it is closed.

The selection summary logic updates `checkTv` and `isSelectTv` from `peopleCount`. The colour condition already treats a non-empty `selectDepartmentList` as a selection. `setEnabled`, however, checks only `peopleCount > 0`, and the comment there describes exactly that split. So when a user picks only departments, the view looks active but does not respond. The smallest consistent fix is to enable it under the same condition the colour uses. I also need to rewrite the comment so it no longer describes the old split. Whatever handles the tap probably has to cope with an empty people list and departments only; that still needs a look.

The activity registers with EventBus somewhere, but I find no matching unregister. Without one, the destroyed activity stays subscribed and probably leaks. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`. Tests should pin two things: a department-only selection enables `isSelectTv`, and an empty selection leaves it disabled.